When a route fragment's view is destroyed while the fragment stays alive, for example on the back stack, LiveData bound in its layout keeps pushing updates into the stale binding. Bound data should follow the view's lifetime instead. Separately, a failed state construction should leave no state behind.

Right now onCreateView passes the fragment itself to mBinding.setLifecycleOwner. The fragment's lifecycle outlives its view. After onDestroyView, the old binding's LiveData observers stay active, so updates keep reaching views that are gone and the binding is held onto. When the view is recreated, a fresh binding adds its own observers on top. Passing getViewLifecycleOwner() ties the observers to the view, so they stop in onDestroyView and come back cleanly with the new binding. In the AndroidX version in use, that owner should already exist during onCreateView, but I still need to check that. I also update the comment to say "view lifecycle".

In the reflective state setup, the InvocationTargetException branch only prints the stack trace. Probably mState can still hold a stale or half-set value, and later code would treat it as valid. Clearing mState there makes the failure visible as "no state". The other catch branches stay as they are. Tests should cover two things. First, after navigating away and back, the old binding gets no updates. Second, when the state's constructor throws, mState ends up null.